The cash-out calculator reads each box twice: once to parse the numbers it calculates with, and again to keep the text that Save records. The comment says Save records "the inputs that gave its figures", but nothing ties the two reads together. The figures and the saved inputs should come from one reading of the boxes, so a saved record always matches its results.

Right now the calculate path parses commission, lay odds, lay stake and back odds straight from the raw `getText().toString()` of each box. It then reads the same boxes a second time into trimmed strings (`laystaketext`, `layoddstext`, `backoddstext`, `commissiontext`), which are kept for Save. So the numbers and the saved text come from separate reads, even though the comment claims they match. The fix is to capture the trimmed strings first and parse those same strings. That leaves one source for both. I prefer this to adding `.trim()` inside each parse call, which would still read every box twice.

The behaviour should otherwise stay the same. `Double.parseDouble` already ignores surrounding whitespace, so the accepted values don't change. Text such as "." or "-" still throws `NumberFormatException`, shows "Please Enter Valid Numbers" and returns before `mResults` is made visible. The other calculators have the same pattern and get the same reordering. In FourOneFragment, `fbreturn` still parses the box directly because no text is kept for it there. A test should enter values with surrounding spaces, calculate and save, and check that the saved strings are the trimmed inputs behind the shown figures. It should also check that an input like "." shows the toast and leaves the results hidden.